The home menu adapter identifies its tiles by bare numbers such as 2005, 2009, 1022 and 2010. It uses them both when it builds the default list and when it copies counts from the server response into each tile. Nothing ties these numbers to their meaning except the nearby title strings. A typo or a renumbered menu would quietly leave a tile with a stale count. I want every menu id in this adapter to refer to the named id definitions that already exist on the menu bean, so each id is readable and defined in one place. Behaviour must stay exactly the same.

Right now the adapter hardcodes menu ids in three places. The default-list builder creates HomeMenuBean instances with ids 2005, 2009, 2003, 2001, 2007, 1022, 1024 and 2010, each paired with a Chinese title. One update loop looks for id 2006 and writes the summed total into its value. The main update loop is an if/else chain over 2000, 2001, 2002, 2003, 2005, 2004, 2007, 1022, 1024, 2009 and 2010. Each branch copies one getter from the response bean, such as getOverTimeCount or getRyPendingOrder, into item.value. The comment above that loop says ids with no branch keep their old value. So a mistyped id fails silently: the tile just never updates.

The problem is the duplication, not the logic. The same number has to match in the builder, in the update chain and wherever else menus are defined or clicked. Only the title string beside it says what it means. HomeMenuBean already carries named ids for these menus, and I want the adapter to use them: MENU_TIME_OUT, MENU_NEW_CLIENT_PHONE, MENU_NOTIFY_WAIT, MENU_NOTIFY_FAIL, MENU_COMPLAINT_NUM, MENU_TO_BE_SETTLED, MENU_TO_BE_DOOR, MENU_NEW_RY_ORDER, MENU_PICK_UP, MENU_PRE_IN, MENU_DA_BIAO and MENU_CUSTOMER_NEW. The mapping I intend is 2005 to time-out, 2009 to new-client-phone, 2003 to notify-wait, 2001 to notify-fail, 2007 to complaint count, 1022 to to-be-settled, 1024 to to-be-door, 2010 to the Ruyi pending order, 2006 to pick-up, 2000 to pre-in, 2002 to da-biao and 2004 to new customer. Before I swap anything, I need to open HomeMenuBean and confirm each constant's value matches the literal it replaces. If even one differs, a tile starts showing another tile's count.

I could also turn the if/else chain into a switch on item.id. That reads a little better, but it only compiles if every constant is a compile-time int. It also reshapes control flow in a change that should be a pure rename. So I keep the chain and the branch order exactly as they are, and only swap the operands. The builder keeps its odd pattern of creating a bean and then immediately replacing it. That is harmless and not part of this change.

On edge cases, the behaviour should be identical by construction, as long as the values match. Ids that appear in the builder but not in the update chain, and the reverse, keep behaving as they do now. For example, 2006 is only set by the total loop and 2000, 2002 and 2004 only by the chain. The comparison stays a plain == on the id field. That still needs checking in case any constant is declared as a boxed Integer rather than a primitive int, since that would change how == behaves against the field.

Nothing else in this file should need to change. Other places that build or handle menus by bare id, such as click handling or other adapters, probably have the same literals. They are worth a look later, but they fall outside this task.

A test should build the default list and assert that the ids and titles come out in the same order and with the same values as before. It should then feed a response bean with a distinct number for every getter and check that each tile receives its own count. Finally, it should confirm the pick-up tile gets the summed total. That pins the mapping down, so any mismatch between a constant and its old literal shows up right away.